When an order being confirmed spans several shops, each with its own activity, the request sent back to the server after choosing a coupon does not keep each shop's activities separate. A shop can end up carrying activities that belong to other shops, and the coupon picked for one shop's activity may not be tied to that shop alone. Each shop in the confirmed order should send only its own activities, and a coupon chosen for one shop should appear only on that shop's activity. Otherwise the server prices and discounts the order wrongly.

On the first load of the temp order, the screen copies every shop's activity items into fresh BuyTempOrderActivityItemVo objects, copying fields such as the activity id. Those copies are what later requests are built from. The list that collects the copies, tempList, is created once before the loop over orders rather than once per shop. Every shop's activities therefore pile into the same list. Whatever later reads or assigns that list per shop probably sees all shops' activities, or one shared reference. After a coupon is chosen and the order is resent to tempOrders_sd_activity, the shopItem entries would then not reflect their own shop.

The smallest correct fix is to create tempList inside the per-order loop, so each order gets its own list built only from its own getActiveItem(). I could instead filter a shared list by shop when building the request, but the data already comes in per shop. A fresh list per iteration matches that and avoids a second lookup. I should still check how the per-shop list is stored after the loop, to be sure no other code depends on the shared list. The firstLoad guard stays as it is, so later reloads still keep the original activity items.

The test should use two shops, s1 with activity act7 and s2 with act9. It taps the coupon row of the second group's child and checks that the coupon screen is opened with activeId act9. It then returns couponId 9 for group 1, child 0, and reads the resent shopItem array. Shop 0 must contain exactly act7 with couponsIssueId 0, and shop 1 exactly act9 with couponsIssueId 9. Comparing the whole activeItem string catches both leaked activities and a misplaced coupon.